The provider for the notes database wraps the result of Room's builder in a cast to NoteDatabase, even though the builder, given NoteDatabase.class, already returns that type. The cast adds noise to a provider that should read plainly and be easy to maintain.

In case 40, SwitchingProvider builds the notes database with Room.databaseBuilder, passing the application context, NoteDatabase.class and the name "notes_db", and then casts the result of build() to NoteDatabase. The builder is generic over the class it is given, so build() probably already returns NoteDatabase and the cast does nothing. I am dropping it and keeping the same call and arguments. The comment above it stays. It notes that, unlike the other two databases, this builder sets no migrations or destructive fallback, and that is still true.

The same kind of redundant cast sits on getNavigator(ComposableNavigator.class) in AppNavigation, and I am removing it there too. Nothing should change at runtime. The build compiling is the real check, and any test should only confirm that the provider still returns a working NoteDatabase.